Several local names in the wall comments screen don't match what they hold. The field holding the "be the first to comment" text is called comments0, and in the like handler the request object sent when a post is liked is called unLike. Both mislead anyone reading the like/unlike and empty-state code. The same kind of mislabelled names turn up in other screens and adapters. This is a readability cleanup only: every name should describe its actual contents, and the app must behave exactly as it does now.

In ActivityWallComments, comments0 is set from R.string.first_to_comment during setup, and showEmptyData reads it into emptyMessage when there are no comments. The name suggests a count or a list of comments, not a hint string. In the like branch of the toggle, the code calls wallItem.setLike(true), builds a LikeUnLikeRequest, attaches a LikeDiscussionsRequest carrying the post ID, and passes it to commentPresenter.likePosts. The variable is still called unLike, though it is plainly a like request. It sits next to an unlike branch, so a reader could easily think the two paths are swapped.

I'll rename comments0 to firstCommentHint and unLike to likeRequest. Each is used only in the few places I can trace here: the field declaration, the assignment in setup, and showEmptyData for the first; the one like block for the second. So the rename is mechanical.

I'm not touching the class structure, the strings, or the other fields such as invalid_url and check_and_retry. They already say what they hold, and changing their underscore style would widen the scope for no gain. The same pass covers the other mislabelled locals elsewhere: type_string, city_names, file2, location, and the ivDownload view holder field that actually binds R.id.ivRemove.

There is no behaviour change, so no new test is needed. A successful compile plus checking two things by hand is enough: the empty state still shows the first-to-comment text, and liking a post still sends the post ID to likePosts.